Request URLs and FTP upload settings are hardcoded as string literals across many screens. The hosts already differ from one file to the next, and the FTP credentials in the two profile-photo screens don't match. Endpoints and FTP settings should come from one shared place, so switching servers or credentials doesn't mean hunting through every activity.

In WriteInformationActivity, the profile update posts to a full literal URL through volleyManager.requestPost. The avatar upload calls FTPUtil.getInstance().upLoad with a literal host, remote directory, user name and password. UserInformationActivity makes the same upload call, but with a different user and password. Other screens, such as login, bind phone, feedback and the smart-settings pages, each carry their own absolute URL, and the hosts differ between them. Those mismatches are the real problem: nothing guarantees the screens talk to the same backend.

I'll point every call site at static fields on one AppConstant class in com.pritevo.android.constant, and import it in each activity or fragment. That keeps the call shapes exactly as they are. A per-screen helper or an injected config object would be more churn than this needs. The ZhiNengSetActivity GET still appends the user id to a base path, so that field has to keep its trailing slash. I still need to check that AppConstant defines every field these files use. I also need to check whether code outside these files still has inline URLs. A test could assert that each constant resolves to the intended host and path, and that both avatar upload screens pass identical FTP settings.